Looking up a domain abbreviation hides real database failures. Any SQLException, including a lost connection or a bad query, turns into a null "no abbreviation" result. Only a genuine no-match should give null. Other database errors should reach the caller so they get noticed.

At present, findAbrevForField throws a plain SQLException when rs.next() finds no row. The caller a few lines above, which looks up by "abrev", catches java.sql.SQLException and swallows it, so result stays null. That catch cannot tell "no match" apart from a broken connection or a malformed statement. Both come back as null and the real error disappears. The fix is to signal no-match with its own exception type, NoDataFoundException, and have the caller catch only that.

I keep findAbrevForField declared as throwing java.sql.SQLException. That works only if NoDataFoundException is a subclass of SQLException, so existing callers that catch SQLException still compile and still see the no-match case. I need to confirm this, and confirm the class is imported or in the same package. The Javadoc has to name the new exception. Other callers of findAbrevForField probably need a look in case they parse the message text.

A test should check two things. A missing abbreviation returns null from the abrev lookup. A simulated database failure propagates as SQLException instead of becoming null.